The application class no longer builds against the current ExoPlayer, Firebase Crashlytics and preferences APIs. Several calls use short, unclear names that nothing resolves: the ExoPlayer cache database provider type, two Crashlytics calls in the identity setup, and the way the first stack frame is taken for the exit cause. The stored consent lookup also uses an outdated preferences accessor. The app should compile and start as before: one shared media cache, Crashlytics tagged with the app version and the anonymous id, stored consent applied in European or Indian configurations, and a readable cause sent on uncaught exceptions.

At startup, PgApp empties its cache directory and creates a `LeastRecentlyUsedCacheEvictor` of `90L * 1024 * 1024` bytes. It builds a database provider and creates the single shared `SimpleCache` from those three pieces. The provider is declared and constructed through a type simply called `b`, imported from `com.google.android.exoplayer2.database`. It is unclear what that name refers to, and it does not tell a reader what it is. `SimpleCache` needs a database provider, and `StandaloneDatabaseProvider(context)` is the ExoPlayer class for exactly that. So I switch the import, the `lateinit` companion field and the construction to it. The ordering stays as it is: the directory is cleared first and the cache is built afterwards, because ExoPlayer allows only one `SimpleCache` per folder per process.

`setCrashlyticsIdentity` has the same problem. Inside the `FirebaseCrashlytics` `apply` block it calls `f(BuildConfig.VERSION_NAME)` and `h(anonymousId)`, and neither name says what it does. From the arguments, the version name should become a log line and the anonymous id should become the Crashlytics user id. The existing `setCustomKey("anonymous_id", ...)` supports that reading. I use the public `log` and `setUserId` calls. I still need to check how `segmentApiManager.getAnonymousId()` behaves when no id exists yet, because `setUserId` expects a string.

In the uncaught-exception handler, the cause string is the canonical class name plus `" , "`, and the prefix is dropped when `canonicalName` is null. After that comes `exception.stackTrace.P(1)`, whose meaning is unclear. The comment says the stack text follows the prefix, so the intent is the first frame. I use `take(1)`, which returns a list. Because it is concatenated onto the string, the text will be the list's string form. That is acceptable for an analytics cause. An empty stack trace also works: it gives an empty list rather than throwing. `trackUserExit` is still called before the default handler is invoked.

Two smaller items. First, `super.onCreate()` now names `MultiDexApplication` explicitly. The class also implements `DefaultLifecycleObserver`, which has its own `onCreate`, so the call should say which supertype it means. Second, the stored consent lookup moves from `getUserDataConsent()` to `getForUserDataConsent()`. That accessor probably lives in `AppPreferences`, and I need to confirm there that it exists and returns the same value. It is still applied only when `configuration.isEuropeanOrIndia` is true. Related files change along the same lines. The profile fragment moves from `ConsentBridge` to `ConsentManager`, and its ButterKnife annotations get explicit view ids. `PgAppHolder` gains a way to read the version name. I am not inventing a wrapper around Crashlytics or ExoPlayer here, because the direct library calls are what the code already intends.

On tests: the new `ConsentManagerTest` pins down that each `applyConsent` call reaches Firebase through the context provider and records the latest choice. A startup test would ideally check three things. Stored consent is applied only in the EU/India configuration. A `SimpleCache` is created once per process. The uncaught-exception cause starts with the class name and `" , "` when a canonical name exists. At minimum, the module must compile against the library versions in use.